The sync screen no longer builds against the current sync helper and permission utilities. Its listener registration and its permission-callback object use forms the helper and callback types no longer accept. It should compile again, with the sync and scan-permission flows behaving exactly as before.

Today `initSync` registers its `SyncUtils.SyncListener` through a `setListener(...)` call. The scan-permission request builds its callback as an object implementing `PermissionUtils.PermissionCallback` as an interface, with no constructor call. Other callers in the project are being moved to assigning `syncUtils.listener` directly and to writing `PermissionCallback()`. From that I infer the listener is now exposed as a Kotlin property and the callback is probably an abstract or open class rather than an interface. I am not adding a compatibility setter or keeping an interface alongside the class. Instead I match every call site to the one new shape, so the project has a single way to register listeners.

The listener bodies stay untouched. That includes `resetAllData` on success, `showHaveSameMeshDialog` for the same-mesh case, and the `onCreate` call that follows. The permission success path still starts `SyncScanActivity` for result with request code 1. I still need to check that the class form of `PermissionCallback` keeps the same overridable methods. A quick test should confirm that a listener assigned through the property is the one `SyncUtils` invokes.